Buying from a shopkeeper in the park misbehaves in two ways. First, the shopkeeper's tab screen shows its grid, but the focused item's details (name, price and the player's money) are missing from the space under the grid. Second, after a successful purchase, pressing OK on "Mua thành công …" lands on the item screen instead of the shopkeeper's tab, and the balance may not reflect what was just spent. After a purchase, OK should return to the shopkeeper's tab with fresh details and the new balance, and Back from there should return to the map.

Today the tab screen (GameState2) paints its grid cells under a clip that confines drawing to the grid. As far as I can tell, the focused entry's info lines are painted afterwards, below the grid. Because the clip is still set at that point, nothing shows. Resetting the graphics once the cells are painted should let the lines through. I would rather do that than reorder the painting, because the comment I'll leave there states the constraint plainly.

When a purchase succeeds, ItemScreen always hands the OK dialog a ReturnToItemScreenAction, whichever screen started the purchase. A purchase made from the shopkeeper's tab therefore drops the player into the item screen. I'll keep that action when ItemScreen itself is the current screen. Otherwise I'll use a ScreenBackAction on the current screen, so OK simply shows the tab screen again. Refreshing the tab's info lines on return probably relies on code outside this test file, and I still need to confirm it rebuilds them rather than keeping stale text.

The balance has a separate cause. In SocialScreen.doTypedAction, a kind of -1 shows the message and returns before the local player's money is updated. A server reply that carries both a message and a new amount is therefore half applied. Moving the kind -1 check below the balance update fixes that. HomeTest's expected figures move with it, because purchases and the chest upgrade now actually debit. ProfileAction should also close the profile before the upgrade is paid, so that screen doesn't keep an old balance on display.

The park test needs to pin down three things. First, the tab screen really draws text under the grid: I'll render it into an Image and count black pixels between gridY + gridH + 4 and the soft-key area, expecting more than 50. Second, after buying the T-shirt, OK leaves GameState2 as the current screen and infoLines read "[T-shirt, 500xu - 5l??ng, Money: 7.200]". Third, SOFT_RIGHT from there returns to SocialScreen.